In PasswordLoginActivity.onPresenterReady, the locals holding the intent extras are named stringExtra and stringExtra2, which says nothing about what they contain. Readers have to trace each one to its key to tell the raw phone number from the formatted one. Give them meaningful names, with behavior left exactly as it is.

Right now onPresenterReady reads the "phoneNumber" extra into stringExtra and the "phoneNumberFormatted" extra into stringExtra2. Each one falls back to an empty string when null and is then stored in this.phoneNumber or this.formattedPhoneNumber. The numeric suffix is the only thing separating the two locals. That makes it easy to assign the wrong one and hard to review. I'm renaming them to phoneNumberExtra and formattedExtra, so each name matches its key and the field it feeds.

I could have dropped the locals and written the null-coalescing straight into the field assignments. I'm keeping the separate read, check and assign steps so the null-to-empty fallback that the comment describes stays easy to see. Only the local names change. The keys, the fallback and the field assignments stay the same, and the rest of the method is untouched. The names are local, so no other code needs updating. A test only needs to confirm that missing extras still give empty strings and that present extras land in the right fields.